The super-like purchase dialog's view bindings and click handlers do not say which views they belong to. Every @BindView and @OnClick in it has no view id. The build probably does not go through, and the timer text, tariff view, buy, next and close buttons cannot be wired up. Each field and handler should be tied to its view in the dialog's layout so the dialog works again.

Right now every ButterKnife annotation in SuperLikeBuyDialog is bare. That covers the six @BindView fields (timeView, tariffView, buyButton, nextButton, imageSuperLike, closeButton) and the three @OnClick handlers. ButterKnife needs an id to know which view to look up or listen on, so these declarations probably fail annotation processing. Even if they did not, nothing would be bound. The same bare annotations appear in the other dialogs, fragments and TabsSwitcher, so I am fixing them all together. I am staying with ButterKnife instead of switching to findViewById by hand, because the fields and handlers are already shaped for it.

The ids I plan to use are R.id.time, tariffView, buy_button, btnNext, icon_superlike and close_button. Each one still needs checking against the dialog's layout, since ButterKnife throws at bind time if a required view is missing. onBuyClick must stay bound to buy_button, because it sets isBuyClicked before dismissing, and onDestroy reads that flag to choose between buy and cancel. A test should inflate the dialog, click buy and assert that the buy path runs. Clicking close or next should lead to cancel.